Screens that open the work detail view pass a bare 850 as the "code" extra, and the detail screen matches on the same literal. Several fragments repeat it. Sender and receiver can silently drift apart. The entry-point codes should be named and shared so each screen identifies itself consistently.

Right now PushPositionsFragment builds a Bundle with "code" set to 850 and a "position_id", then launches WorkDetailActivity. A comment above that line explains that WorkDetailActivity receives 850 under "code". The same literal sits in PushFocusFragment and in WorkDetailFragment's switch on fromActivityCode. Nothing ties those places together except that the number matches. I'm moving these codes into ConstantValues: WORK_LIST_CODE for 850, and the siblings for 866, the request codes 2008/2009/2011, and 292. Then I'll import ConstantValues here and pass WORK_LIST_CODE.

I'm not touching the bundle key "code" or the position_id extra. The numeric values must stay exactly as they are, because a switch case needs a compile-time constant and existing behaviour depends on 850. The constants must therefore be static final ints. A quick check should confirm that tapping a pushed position still opens the detail screen and takes the apply-by-position branch.